When the profile refresh finds that the server profile matches the cached one, it posts the cached profile without its call-me link. Subscribers then never receive a profile with the link. Whenever a profile is posted, it should carry its call-me link, even when nothing changed on the server.

RefreshProfileTask.internalRun first loads the cached user XML and parses it into an SCProfile. It posts that profile sticky as an SCProfileUpdateEvent, then fetches the server XML. If the cached XML equals the server XML, it logs and returns early. The only profile ever posted on that path is the freshly parsed cached one, which never gets a call-me link. The link is probably attached further down, on the path where the server profile differs, so the early return skips it. I'll keep the parsed cached profile in a local variable, and before returning, call attachCallMeLink on it. If that reports success, I re-post it sticky. That reuses the existing helper instead of dropping the early return and reparsing the server XML, which is unnecessary when nothing differs.

If the link can't be attached, nothing extra is posted, which avoids a pointless duplicate event. The test registers and logs in via SipMediator, so the cache already matches the server. It then subscribes, runs the task, and waits until SCProfileHandler exposes a profile whose getCallMeLink is non-null.